Tapping an item in the file list sometimes does nothing, and there is no trace of why. Any failure while opening the item is silently swallowed. Failures should be recorded in the log so they can be diagnosed, while the tap still does nothing more and the app doesn't crash.

Right now onNoDoubleClick in ItemClickListener wraps everything in a try block: it casts the view's tag to FileBO and then decides how to open the item. The catch for Exception is empty. So a missing tag, a tag of the wrong type, or any error while launching the item leaves the user with a dead tap and leaves nothing in logcat to explain it. The comment above the try describes exactly this silent behaviour.

I want to keep the catch-all, because letting these exceptions escape would crash the click handler. The user-facing behaviour stays a no-op. I'll only add a Log.e call that includes the exception, so the stack trace is kept, under a tag matching the "文件操作" label the project probably uses elsewhere. I'll also update the comment to say the failure is logged. The exception goes in as the throwable argument, not a string, so the cause is fully visible. A test should check that a view with a null or non-FileBO tag still doesn't throw.